The photo gallery screens compare the platform version against bare numbers, such as 8 and 9 for the Pictures folder and wallpaper paths, and against -1 for an unbound list position. Readers have to know what those numbers stand for. The checks should read in terms of the platform's own named values and keep exactly the same behaviour, in both the gallery activity and its content activity.

In the gallery activity, the save path checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `>= 9` or `WallpaperUtils.isWallpaperSupported()` before `setAsImage`. `onContextItemSelected` returns early when the item id is -1, and only a comment explains that this means `RecyclerView.NO_POSITION`. These are magic numbers. I'll replace them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. These constants are 8, 9 and -1 respectively, so every comparison keeps its exact bound and behaviour doesn't change. That also lets me shorten the NO_POSITION comment.

I'll write the short `Build.VERSION` form rather than the fully qualified `android.os.Build`. For that, `Build` and `RecyclerView` have to be imported in this file, and I still need to confirm both imports exist. The content activity has the same `>= 8` and `>= 9` checks, so it gets the same treatment for consistency. No new tests are needed. At most, a test could confirm that a context menu item with id `NO_POSITION` still falls through to the superclass.